Every time the web app starts, the database set-up runs the configured Inserts again, so seed rows pile up as duplicates on each restart. The seed data should go in only when the database is brand new. The set-up's database connection should also be released when it finishes, whether or not it succeeds.

initHSQLDB opens a connection to the HSQLDB file database and checks the metadata for each configured table. It creates the missing tables, counting them in counter. It then reads the "Inserts" list from config and runs every insert, whatever it found. A second start therefore re-inserts the same rows. The connection is a local inside the try and is never closed, on success or on failure.

I'll treat the database as new only when counter equals tables.length, which probably means every table had to be created. In every other case I'll pass an empty string, so the StringTokenizer yields nothing and the rest of the flow stays as it is. A database where only some tables are missing will get no seed rows. That is worth knowing, but it is better than duplicating rows into tables that already exist.

I'll hoist con out of the try and close it in a finally, with its own catch. Closing the connection also closes its result set.

A test should wipe the app root, write a config.xml with one table and one insert, call initHSQLDB twice, and check there is exactly one row. That check relies on ClientUtil's query surfacing a failure rather than returning null, which still needs a look.